The quick color palette fragment's createView is hard to read. Its locals carry generic names that say nothing about their role: inflate for the inflated root, obtainTypedArray for the color resource array, arrayList for the items, i3 for the grid column count, and findViewById for the recycler lookup. Anyone maintaining the palette has to trace each variable back to work out what it holds. I want those locals renamed to describe what they are, with no change in behavior. The grid should show the same colors in the same order, with the same column counts.

Today createView in ColorPaletteFragment inflates fragment_quick_color_palette and reads the saved brush color from the "MyAppPreferences" shared preferences into the drawing view's BrushSettings. It then walks the color_picker_colors typed array in order, making one ColorItem per entry with selected set to false, and recycles the array after the loop. It passes the items to a ColorAdapter with a ColorPickerHandler, picks 4 columns when the orientation is 2 (landscape) and 6 otherwise, and sets up the quick_color_picker_recycler with a GridLayoutManager. The logic is fine. The problem is that the locals are named after the calls that produced them (inflate, obtainTypedArray, findViewById) or are bare counters like i3. So the code reads as a series of API calls rather than as what it builds.

I will rename inside the method only: view for the inflated root, colorArray for the TypedArray, colorItems for the list, spanCount for the column count, and recyclerObj for the untyped result of the recycler lookup before it is cast to RecyclerView. I keep the Intrinsics null checks and their message strings exactly as they are. Those strings are runtime text, and changing them is not part of this cleanup. I also leave the odd bare requireContext() call before setLayoutManager in place. It is unclear why it is there, and removing it would not change when a detached-fragment failure surfaces, since requireContext() is called again on the next line. That is beyond a naming pass.

I could go further and use a typed ArrayList<ColorItem> or findViewById<RecyclerView> generics. That would remove the cast, but ColorAdapter's constructor signature would need a look first, and the aim here is names only. So the raw ArrayList and the explicit cast stay. The loop index i and the color local are already clear.

The same naming cleanup is going on in sibling classes. BrushFragment gets view in place of inflate and savedButton in place of findViewById. In GalleryClickListener the heroAdapter parameter becomes colorAdapter, a local becomes adapter, and an interface cast that is no longer needed goes away. GalleryAdapter gets holder in place of holder2. Nothing in this fragment depends on those changes, but keeping the conventions consistent across the UI package is the point. I should still grep the project for other places that build this adapter in case they use the old style. The renames are all local to their methods, so nothing outside them is affected.

There is no behavior to pin down beyond what exists, but a test around the palette would guard the refactor. It would inflate the fragment and assert that the recycler's adapter item count equals the length of color_picker_colors, that items keep resource order with none selected, and that the span count is 4 in landscape and 6 in portrait. Checking that the brush color loaded from preferences still reaches BrushSettings would cover the rest of the method.